On the auction history screen, a failed network request leaves the pull-to-refresh or load-more spinner spinning with no end. A refresh, whether pulled by the user or triggered by broadcast, also keeps showing the old rows until new data arrives. Spinners should stop on error, and stale rows should clear at once.

The handler's HTTP_MEG_ERROR branch dismisses mBufferDialog and nothing else. If the request came from a pull or a scroll to the bottom, outView never gets told to finish, so its header or footer stays busy. The fix is to call outView.stopRefresh() and outView.stopLoadMore() in that branch. I call both without tracking which one started the request. That is simpler, and stopping an indicator that isn't running is probably harmless, though I still need to check that the view tolerates it.

onRefresh and the FENGRUINONGREFRESH_PAIMAI receiver both clear entities and reset isMore before calling initData("0"). The adapter is never told, so the list still draws the old rows and could go out of sync with the cleared list. Calling adapter.upDada(entities) right after the clear keeps the two in step. A test should check that an error response stops both indicators, and that the list is empty right after a refresh starts.